The browser test walks the Swing component tree of the opened frame from the test thread, not from the event dispatch thread. Swing components should only be touched on the EDT, so this lookup can race with the UI still being built and make the test flaky. The lookups should run on the EDT like the other UI interactions.

In browserLoadsFollowsLinksAndShowsErrors, the frame is fetched through edt, and clicks and text changes also go through edt. But the four calls to find, which recursively walk getComponents() to locate the JTextField, JButton, JEditorPane and JLabel, run directly on the JUnit thread. That reads Swing state off the EDT while the application may still be laying out or adding children, so a lookup could see a half-built tree and return null. I'll wrap each find call in edt(...) so the traversal happens on the dispatch thread. One combined edt block is possible, but a lambda returns only one value, and four separate edt calls keep the locals final and simple.

While I'm here, I'll tidy two things. I'll import java.awt.Component rather than spelling out the qualified name in find. I'll also pass the method reference testitTest::frame to edt, since it behaves the same as the lambda. The test's behaviour should stay the same. The pane.getText() poll inside await still runs off the EDT, and that probably deserves a look later.